The fundamentals (Capital IQ) pages cannot be set per broker to open on a particular report period. When no period is passed in, the page falls back to the report code or to global static values. Brokers should be able to set the default period in their configuration.

Today the broker configuration reads keys such as "isDefaultNewsTitleStyle" and "FundamentalDataItemType" from the config map, but it has nothing for a default report period. FundamentalCapitalIQActivity fills a missing report period with getFundamentalDefaultReportCode(). It fills a missing report type from the static BrokerConfig.defaultPeriod and a missing source code from BrokerConfig.defaultCode. The fields are mixed up: the period gets a code, and the type gets a static "period". The statics are not tied to any particular broker's configuration either. I'll add a defaultReportPeriod field, read from "FundamentalDefaultReportPeriod" the same way the neighbouring keys are read, with a getter. That keeps the value per-broker, and a new static would not give that.

The field starts as null, and it stays null when the key is absent, so the activity can still end up with a null period. I need to check that the URL builders handle that. Alongside this, the activity should take the type from getFundamentalDefaultReportCode() and the source from getFundamentalSourceCode(), and the unused statics should go. A test should load a config map with and without the key and confirm what the getter returns in each case.